The food search results screen does not load more results properly when the user pulls to load the next page. The list is never registered for load-more callbacks, and when a page does arrive it replaces the earlier results instead of being added below them. Users see only the latest page. Load-more then switches itself off on the second page even when that page is full. Scrolling through search results should build one growing list.

In FoodSearchResultActivity, the result handler for ALL_LIST always calls arrayList.clear() before parsing the new page. After that, adapter.getCount() holds only the current page's rows. The end-of-results check compares that count with page * 10, assuming 10 rows per page. On page 1 a full page of 10 keeps load-more on. On page 2, though, even a full 10 is less than 20, so load-more turns off after one extra page, and that page has also wiped page 1. Separately, the MyListView is given an item-click listener in init but is never set up with setMyListViewListenerAndDownloadID, so the activity probably never gets the pull or load-more callbacks.

The fix is to clear only when page == 1 and append otherwise. Then the accumulated count matches page * 10 and the existing threshold becomes correct. I prefer this to rewriting the threshold to check the size of the last page. I also register the activity as the list's listener with download ID 0. The comment should now say that a short page turns load-more off. A test should show that pages 1 and 2 are both present after loading more, in order, that a full second page keeps load-more enabled, and that a short page disables it.